The personal FM is tested only at the presenter level: we check that a channel loads its tracks. Nothing checks the page a user actually sees. Opened on the headline tab against the replacement content server, the page should show the 私人FM title, the 听头条 tab and a tab for each channel (儿歌, 故事, 国学). It should list the headlines (早间新闻, 科学新发现), and the next tab's page should show its channel's first track (两只老虎). Tapping a headline should make it the current item in the player. Without this, a broken page goes unnoticed.

Today MyFMTest builds a ChannelPresenter with a SimpleSubscriptionEnable, loads "fm1" and checks that the first track is 小熊找蜂蜜. That exercises the request and parsing, but not MyFMFragment: not its layout binding, its tabs, its headline list, or the path from a tapped item to LocalAudioPlayer. I want a test that hosts MyFMFragment.newInstance(null, MyFMFragment.PAGE_TYPE_TOP_NEWS, true) in a real FragmentActivity with the player service running, and reads what is on screen.

Hosting a page takes several steps: init the platform, start the player service, start StubServer, set credentials, build the activity and commit the fragment. After that the looper has to be pumped until the asynchronous requests answer. Other page tests will want the same setup, so I'm putting it in a shared Screens helper under the subject UI package rather than writing it inline here. Its shown method idles the main looper and sleeps in a bounded loop until a given text appears, then returns every visible TextView's text. Screens.stop in an @After tears the player down so it doesn't leak into later tests. I wait for 科学新发现 because it arrives late, from the headline request, and by then the tabs should be in place too.

Because the collector skips any view that isn't VISIBLE, the page's visibility has to be right. LoadingLayout only set its own visibility when it had no content view. With content, a layout that was GONE stayed GONE, which probably hid the whole list. I'll make it VISIBLE whenever it has content or shows a state. The my_fm layout also needs an entry in BindingUtil mapping it to MyFMBinding, or the fragment probably can't inflate its binding. The stub data needs a 今日头条 album for the headlines. That album also appears in the guess-like results, so the ContentPlatformTest expectation has to gain it at the end.

The test should pin down three things. First, the full set of expected texts, compared with containsAll so that ordering and extra labels don't break it, and with the actual list in the failure message. Second, that clicking the view holder at adapter position 2 of R.id.recycler_view plays something. Third, that the item at the player's current index in its playlist is titled 科学新发现, which proves the click played the right item.